The custom views WheelView3, ContainedButton, CommandBottomButton and TopButtonView read their XML attributes through a hand-kept StyleableAttrs holder, not the styleables that the resource build generates. These should use the generated definitions, so that attribute arrays and their indices cannot drift from the declared attributes.

Today each of these views calls obtainStyledAttributes with an array from StyleableAttrs: WheelView3, ContainedButton, CommandBottomButton and TopButtonView. Then it reads values by raw index. WheelView3 treats index 0 as the background and index 1 as the thumb. TopButtonView reads indices 0, 1, 4, 5, 6 and 7. A hand-maintained array only works while its order happens to match what the code expects, and nothing keeps it in step with the declare-styleable definitions. The clean fix is to point each call at the matching R.styleable entry and drop the StyleableAttrs import, since R is already imported. I also update the TopButtonView class comment that names the array.

The risk is ordering. The generated arrays are probably sorted by attribute, so they may not match the old hand order. I need to check each hard-coded index against the generated layout, and a better option would be the named R.styleable index constants. Whether StyleableAttrs has other users still needs a look before it goes. A test should inflate each view from XML and assert that its label, icon sizes and WheelView3's background and thumb come out right.